Tapping a favourite in the favourites list jumps straight to the team, tournament or player screen, so the user lands past the tag's own screen: its feed and the add/remove-favourite toggle. That makes it awkward to drop a favourite right after opening it. Tapping a favourite should open the tag's screen, with its feed and toggle, and offer a clear "Open" action that goes on to the team, tournament or player screen. Tags of any other type should keep opening the tag's screen, with no such action.

Right now `TagActivityBase.intentFor` picks the target class from the favourite's type. A "team" goes to `TeamActivity`, a "tournament" to `TournamentActivity`, a "player" to `PlayerActivity`, and anything else to `TagActivityBase` itself. It puts the tag id under `EXTRA_ID` either way. For the three known types the user therefore never reaches `TagActivityBase`. That is the screen whose `onCreate` shows `TagFeedFragment` and inserts a `FavoriteButton` at the top of the content.

I could add a favourite toggle to each of the three type screens. That touches three activities, though, and duplicates what the base screen already does. Instead I'll always route to `TagActivityBase` with the tag id. For known types I'll also carry the type-specific intent, with its own `EXTRA_ID`, as a parcelable extra under a new "screen" key. In `onCreate` I read that extra. If it is there, I add a Button labelled "Open" at index 1, just under the favourite toggle at index 0, and it starts the carried intent. Unknown types carry no extra and so get no button, which keeps today's fallback behaviour. Intents are Parcelable, so nesting one as an extra is fine. The index-1 placement relies on the favourite button having just been inserted at 0.

The favourites test should pin this down. Clicking a listed favourite should start `TagActivityBase`. On that screen, "Open" should start `TeamActivity`, and "Remove from favourites" should leave the favourites empty. The test's sync setup is also being adjusted alongside, with `FavoriteSyncOperation.deleteAll` now taking the sent operations and the sync manager's `start` being idempotent. I'll keep my assertions consistent with that. I'll also switch the test data from a tournament to a team, and check "Open" against `TeamActivity`.